The special event (welfare) page still depends on the old per-module helpers: its own copies of the navigator, payment-result parser, app utilities, ad/user cache, image loader wrapper and history helper. Other screens (the VIP page, shelf, comic reader) are being moved onto the shared core and library modules, and the old locations are going away. This page has to build and behave the same against the shared modules. Its behaviour must not change: the same login prompt, pulse animation, screen-width background sizing and checkout list parsing.

Today this activity reaches into several private helper packages. It takes the logged-in user from AdCache.currentUser in the module-local session package, creates its CheckoutPresenter through AppUtils.createPresenter, and loads the background via a GlideLoader wrapper with its own BitmapTarget and TransitionAnimation types. The pulse animator and the login redirect both come from app.extra.tools.helper.HistoryManager. The checkout payload is decoded with PayResultParser.parse before Gson reads it as a JsonArray of CheckoutCounter. The sibling screens are switching to app.comic.core.config.AdCache, app.lib.support.common.helper.tools.AppUtils, app.base.core.common.ActivityNavigator, core.tool.base.util.TextCodec and plain Glide. This file has to follow, or it breaks once the old packages are removed.

Most of the work is a rename onto the shared API. In the shared AdCache the user field is userInfo, and userLiveData keeps its name, so the observer stays as it is. The shared AppUtils exposes getViewModel rather than createPresenter, and that is what the shelf fragment calls now. PayResultParser.parse becomes TextCodec.decode, the same call the other checkout screens moved to. I keep the surrounding Gson and JsonArray handling exactly as it is, so the payload still becomes one CheckoutCounter per array element.

The image loading is where I drop the wrapper entirely rather than look for its equivalent in a shared module. The other screens call Glide.with directly, so I do the same. The chain is unchanged: load the mipmap, then asBitmap, then into a target. The target is Glide's SimpleTarget, and the callback becomes onResourceReady(Object, GlideAnimation). I use SimpleTarget as a raw type because the existing body already receives an Object and casts it to Bitmap, and the raw type keeps that signature valid. The width-scaling logic after the cast does not change.

The HistoryManager split needs care. In the shared layout, the login prompt lives on app.history.HistoryManager as promptLogin. The pulse animation lives on a different class with the same simple name, app.widget.common.anim.HistoryManager, as createScaleAnimator. The VIP screen used to import the latter. Both classes cannot be imported under one simple name. So I import app.history.HistoryManager for the login path and fully qualify the animator call. The alternative would be a local alias helper, but that adds a file just to dodge a name clash. The factor passed to the animator stays 1.2f, and onResume, onPause and onDestroy keep using the same pulseAnimator field.

Edge cases stay as they are. The pay button still returns early and prompts login when userInfo is null. Because the field is now seeded from AdCache.userInfo, I should probably confirm that the shared cache fills that field at the same point the old currentUser was filled. If it does not, the page could prompt a logged-in user until the live data fires. ActivityNavigator only moves package here. Its call sites in this file should keep compiling, but I still need to check that the method names they use exist on the shared class, because the shelf fragment had to change navigate to start.

The main check is that the file compiles against the shared modules with no old package left in its imports. Beyond that, a test should pin a few behaviours. The background bitmap should be scaled to the screen width with its aspect ratio kept. A tap on pay with no user should route to the login prompt. A known encoded checkout payload should decode through TextCodec into the same CheckoutCounter list the old parser produced. Other files still on the old helpers need the same migration.